The frame's argument matching for a few selectors rejects calls that should be accepted and accepts calls that then fail. Selector 13 (exception processing) only matches when the argument is a Sorular instance, even though the handler takes any value. Selectors 14 and 15 (event dispatch) check their arguments against the wrong types in the wrong positions. Matching should admit exactly what the dispatch methods accept, so that valid events reach their handlers and mismatches are reported for the actual failing argument.

In match1, selector 13 returns -786431 unless the argument is a Sorular, but apply1 probably passes it straight to processException uncast. So the only type gate sits in matching, and it excludes ordinary values. The fix is to store the argument unchecked, just as selectors 2, 11 and 12 do. I fold 13 into that shared case instead of keeping a separate block with no test. Selectors 4 and 6 keep their Symbol screen.

In match4, selectors 14 and 15 test Sorular, Component, then String, which looks shifted by one position against what the dispatch methods probably take. dispatchEvent takes a Component, a String, a String and an Object[]. dispatchGenericEvent takes a Component, a String, a flag and an Object[]. I align each check with the cast apply4 performs for that selector, and I still need to confirm that cast list in apply4. For 14, the third check stays as it is. For 15, the third slot is stored unchecked, so the -786429 code no longer occurs there, and the fourth is checked against Object[] with -786428. Dropping checks entirely would also stop the false rejections, but mismatches would then show up later as WrongType from apply4 rather than as a match code for the right argument.

The checks still stop at the first mismatch, leaving earlier slots filled. The sibling frame classes need the same correction. Tests should cover these cases:
- match1 on selector 13 with an arbitrary object returns 0 with pc 1.
- Selector 14 with Component, String, String, Object[] matches.
- A non-array fourth argument gives -786428 with value1 to value3 set.
- Selector 15 accepts any third value, such as a Boolean.
- A Component in the second position gives -786430.